The theme configuration class is hard to read and easy to misuse. Its constructor, getDefault, and create all take parameters with meaningless names like i, i2, z, z2, z3. The local variables in those methods are named the same way (color2, color3, i4 and so on). A caller building a ThemeConfig has ten positional ints and booleans to get right, with nothing to say which one is the status bar color and which is the action bar background resource. I want every parameter and local in these methods to have a name that says what it holds. Behaviour must not change at all.

Today the ThemeConfig constructor takes six ints and four booleans named i through i6 and z through z4. It stores them into textColor, fabColor, iconColor, statusBarColor, actionBarColor, actionBarBackground, isActionBarTextWhite, isRoot, showActionBarOverlay, and isTrash. The field names carry the meaning, but the signature does not, so anyone reading a call site has to cross-reference the assignment order. The same problem appears in create. There, z is the accent flag that picks resource 2131493126 for the action bar, z2 becomes isRoot, i is the action bar background drawable id (-1 for none), and z3 becomes isTrash. In getDefault, z selects the accent variant.

This is purely a naming fix. I'll rename parameters to match what they feed: textArgb, fabArgb, iconArgb, statusBarArgb, and actionBarArgb for resolved colors. The one resource id gets the name actionBarBackgroundRes. The flags become actionBarTextWhite, root, actionBarOverlay, and trash. Suffixing Argb versus Res matters because this class mixes resolved colors with resource ids in the same int positions. The doc comment on create already says the int is a drawable resource id, and naming it actionBarBackgroundRes makes that visible at the signature.

Inside create, the locals get the same treatment. color2 becomes textArgb and color3 becomes fabArgb. i4 becomes iconArgb and color4 becomes statusBarArgb. The intermediate ids i3 and i5 become fabRes and statusBarRes, and i2 becomes actionBarRes. In getDefault, i is the background argb from the ColorHolder, so it becomes backgroundArgb. color3 and color4 become statusBarArgb and fabArgb.

I'll leave `color` and `color2` in getDefault alone. Naming them well is awkward because `color` is reassigned to the chosen text color and also passed as the icon color. The `Color color` parameter of create also stays, since it is already meaningful. The numeric resource constants stay as literals too. Replacing them would mean touching resource references elsewhere, which is outside this cleanup.

Edge cases are about not changing order. The constructor call in create must keep the argument sequence identical: text, fab, icon, status bar, resolved action bar color, background res, whiteText, root, overlay true, trash. The same holds for getDefault, which passes -1 for the background, false for root, true for overlay, and false for trash. The contrast comparison in getDefault must stay strictly greater-than, with the fallback to color2 when it is not. The accent branch must still win over the Color.DEFAULT check. Java parameter names are not part of the call contract, so no caller needs editing. Nothing else in the project should need changes, though it's worth a quick search in case reflection or named-argument Kotlin callers exist, which would probably be unusual here.

For testing, no behaviour is meant to change. A useful check builds themes via create with accent both true and false, with Color.DEFAULT versus another color, and with a non-negative background id versus -1. It then asserts each getter returns the expected resolved color or flag. That pins down the argument order so a future mix-up between statusBarArgb and actionBarArgb would be caught. A separate check should confirm getDefault returns the same instance on repeated calls for each accent value.